If a record is edited while a sync is waiting for the server's reply, that edit is lost. Sync overwrites the row with the server's copy and marks it clean, so the newer local change never reaches the server. Edits made during a sync should stay dirty, keep their local values and go out on the next sync.

Today Repo.sync posts every dirty row. Inside one transaction it then writes back whatever the server returns through applyArray, which overwrites unconditionally. After that it runs a blanket UPDATE setting dirty=0 on categories, records, accounts and budgets. Any edit saved through saveRecord between building the push and applying the reply is overwritten and marked clean. Clearing every flag is the actual bug: it assumes nothing changed during the network round trip.

I'll clear the flag only for rows that were actually sent and whose updated_at still equals the value that went out. I'll use IS so a null updated_at still matches. That clearing has to come before applyArray. Then applyArray skips any incoming row whose uuid is still dirty, so the local edit survives for the next sync. The class doc comment describing sync and applyArray needs updating too.

The test swaps App.I.api for a subclass whose post edits and saves the record after the real reply returns. It checks three things: sync returns null, one record stays dirty, and the stored amount is the edited 6.